When the night abort/concatenation report dialog is reused for a second OB and the observing-run service fails, the caller still gets the previous OB's report data instead of nothing. A service failure should look like Cancel: no report. Stale data could end up attached to the wrong OB.

In CreateNightAbortConcInteractorGui, the ServiceException catch only logs. Its comment says the report "stays null", but that holds only on first use. The gui object is reused across OBs via setSetting and askForData. After one successful dialog, obReportData still holds that report. A later service failure then returns the old report through getReportData. So the fix is to clear obReportData explicitly in the catch block and correct the comment to match. I could instead reset the field at the start of askForData, but the failure path is where the wrong claim is made. Clearing it there keeps the fix narrow, and the meaning of the successful path does not change.

The test needs to pin down the reuse case. In the existing GUI test, after the successful report is checked, I swap in an ObservingRunServiceImpl whose findSchedRepById throws ServiceException. I then set a new aborted OB, call askForData, and assert that getReportData is null. This needs the ServiceException import in the test.